In the latest-workouts list rows, the dot that divides the source name from the activity points shows whenever a source name is present, even when no activity points are shown. The row then ends with a stray dot. The dot should show only when there is something on each side of it.

Right now the binding for the latest-workouts list item sets sourceName's text and derives hasSource from viewModelSourceName being non-null and non-empty. That flag sets the visibility of both sourceName and sourceDividerDot. The dot is meant to separate the source from the activity points. The row already knows whether points show through viewModelShouldShowActivityPoints, but the dot ignores that value. A workout with a source and no points therefore gets a dangling dot.

The smallest fix is to make the dot visible only when hasSource and viewModelShouldShowActivityPoints are both true, and GONE otherwise. sourceName keeps its current hasSource rule. I need to check that viewModelShouldShowActivityPoints is computed before this point, under the same dirty-flag branch, so the dot never reads a stale value. A test should cover three rows: source with points (dot visible), source without points (dot gone), and points without a source (dot gone).